The settings screen has a few rough edges. If I leave it while clap monitoring is running and come back, the phone's own music volume is lost and replaced by the app's ringing volume. A ringtone panel can't be dragged from a caption registered as its drag handle. I want to come back without losing my volume and to drag panels from their handles. A loud double clap should also still be detected during a ring test at mid sensitivity.

Today `SettingActivity.onResume`, on any resume not coming from create, reads `STREAM_MUSIC` and stores it through `Utility.setTheVolChoiceOnPhone`. While monitoring runs, that stream holds the app's volume, so the saved phone volume is overwritten. I'll skip that read when `Utility.isServiceStarted()` is true. That is simpler than trying to restore the value afterwards. Nearby, `onStart` ignores the result of `bindService`, so `onStop` probably unbinds only after a connection completed. I'll store the result in `mBounded` and clear the static `activity` in `onDestroy`, but only when it is still this instance.

In `BottomSlidingView.onTouch`, only `onclickview` is handled. Touches on a view passed to `setonDragListenerToView` are swallowed. I'll handle every source except the panel itself. `slideUp` also hides the alternate panel before it bails out on a zero height, which would leave both panels hidden. The hide should move after that check.

The tests in the settings test class should pin these down. One records the phone volume, slides the volume bar to 12, marks the service started and runs a pause, stop, restart, start and resume cycle. It then expects the stored phone volume to be unchanged. Another builds a `BottomSlidingView` on the ringtone panel, registers `R.id.VolumeCaption`, touches it and expects the panel's top above `downTop`. A ring test at sensitivity 58 feeds four 32767 readings, runs 1500 ms and expects the "Clap detected" toast. That fixes mid-range detection as required behaviour.